Activity result codes for payments and other numeric settings in the SDK are written as bare literals, such as 8003 for payment success and 8002 for failure, and they are repeated across several screens. The screens that send results and those that receive them have to agree by coincidence, and one slip would break a payment flow without any warning. The values should be defined once and referred to by name everywhere, with no change in behaviour.

In this activity, onActivityResult compares resultCode against the raw numbers 8003 and 8002 to decide whether to open the result screen as a success or a failure. The sending side, in HowToPayActivity and CardViewActivity, calls setResult and sendAbort with the same literals. The link between sender and receiver is only the matching integer, and the existing comments already have to explain what the numbers mean. The camera builder also calls setFacing(0), which is opaque. The fix is to use named constants in a shared QWConstants class for the payment codes. For the camera I use Android's own Camera.CameraInfo.CAMERA_FACING_BACK rather than inventing a constant, because the platform already names that value. This activity needs an import for the constants class. I need to check that Camera is already imported here.

The values must stay exactly the same: 8003 for success and 8002 for failure, and the other files also use 8004, 8006, 8007, the 9999 request id, and the CVV, card-length and amount-length limits. Any difference would quietly change routing. I am not touching the missing null check on data, or the request code 1446, in this pass. A test should check that each constant equals its old literal, and that a success or failure result from the payment screen still reaches the matching branch here.